The contact-picker action checks the contacts permission through a helper whose overloaded one-letter methods (`b.a.c.a`) give no hint of what they do. One overload seems to return the target SDK, one checks held permissions, one checks grant results, and one checks the rationale state. The same pattern appears in several other permission flows. I want these checks to read clearly and use the standard permission utilities, with no change in behaviour.

Today `startContactsWithCheck` and the request-result branch rely on four overloads of `b.a.c.a`. The overload `b.a.c.a(context)` is compared against 23, so it probably returns the app's target SDK version. The two-argument forms check whether the permission is held and whether a rationale should be shown. The array form checks `grantResults`. I'll map each one to its named counterpart: `context.getApplicationInfo().targetSdkVersion`, `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`.

In this class I'll write the fully qualified `permissions.dispatcher` names instead of an import. The class already implements `c.a_2` and `c.d`, so a bare `c` or a new import could clash or read ambiguously. The same swap has to happen in the contact-list, phone-number, location and camera permission code, plus any other callers of the old helper, which still need a search.

The branch structure must stay exactly as it is. When the target SDK is below 23 and the permission is missing, the page shows the `bk.a` dialog and returns. Granted results open the picker. A denial shows the dialog in both rationale branches.

A test should cover each of these three outcomes on both sides of the SDK-23 boundary. It should also confirm that the held-permission check still goes straight to `startContacts`.